The NLU-ex handler uses local and field names that do not say what they hold. Examples are `nluExClient`, which is really a request builder, `v2zState` for the device scenario state, `callback2Online` for an online flag, and `start2` and `gpt2Cost` for timings. Readers have to trace each value back to its source to understand the refusal and exit logic. This is part of a wider naming cleanup across the dialog code. I want every name to match what it stores, with no change at all in behaviour, logging output or control flow.

In this handler the field that holds the `NluRequestBuilder` is called `nluExClient`. `setNluExService` assigns it, and it is used in two places. One is the fire-and-forget executor submission, which passes a null callback. The other is the synchronous path, which passes an `NluExCallbackHandler` and then waits on a lock and condition. Calling it a "client" suggests it owns a connection, but it is a builder wrapped around the `INluExService`. I am renaming it `nluRequestBuilder` so the type and the name agree. It is a private field, so the rename stays inside this class.

The worst name is `v2zState`. It is read from the context key "deviceScenarioState", and it drives several decisions. It is compared to "State.INIT" to decide the multi-interaction refusal, both in the all-query branch and in the per-subquery branch. It is passed to `ScenarioState.isStrongMultiInteraction` when a classify label is present. It is also logged and checked again for `gen#close`. Where the name `v2zState` comes from is unclear, and it tells a reader nothing. I am calling it `scenarioState`, which matches both the context key and the `ScenarioState` helper it goes into. It is a single local declared near the top of the method, so every use in that method has to change together. If I miss one, compilation fails, so the compiler checks that I got them all.

`callback2Online` holds `finalFlowContext.getContextAs("isOnline", Boolean.class)`, and the log line already prints it as "isOnline". Renaming it `isOnline` makes the variable match its key and its log label. The condition `isOnline || !isAgentFound` that triggers `responseNluExResult` stays exactly as it is. I am not touching the auto-unboxing of a possibly null `Boolean` into a primitive. It is out of scope for a pure rename, and I will not silently add null handling here.

The two timing locals are next. `start2` in the StreamAsr loop becomes `funcStart`, which sets it apart from the outer `start` that measures the total. `gpt2Cost` becomes `gptCost`. It is written under the "nluExFromGptFirstTime" key to both `subContext` and `requestContext`, guarded by `containsAttribute`. That key string has to stay the same because other code probably reads it. In general, I am changing only Java identifiers, never context keys, log message text or comparison literals. The log format strings already say "isOnline", "state {}" and "func {}", so their output does not change.

Other files are being cleaned up the same way, such as `DialogProcessor`'s listener parameters and the `DsBGRequestStore` key parameters. None of those renames cross into this class's public surface. `setNluExService` keeps its name and signature. So nothing outside this file needs to change because of these renames. I still want a quick search for reflection or configuration wiring by field name. The `@HandlerKind` registration probably works by class and not by field, but I will confirm that.

Since the behaviour does not change, tests should confirm it stays the same rather than test anything new. The useful checks cover the refusal paths. With a scenario state other than "State.INIT", `queryRefuseInMultiInteraction` should still be set. A strong multi-interaction state with a classify label should still stop the request. A `gen#close` intent in a non-initial state should still set `exitMultiInteractionByUser`. The response should go out when the flow is online or no agent is found. Finally, the first GPT-class result should still record `nluExFromGptFirstTime` only once.